When the card-to-card inquiry or transfer call fails before the gateway answers, the dialog can sometimes be told the result code 0, which means "answered". The user then sees no error, and the dialog may act as if the call succeeded. A failed call should always be reported as a failure, so the error message appears and the user can retry the transfer.

ApiClient passes a result code to the dialog's listener. Zero means the gateway answered. Anything else is the gateway's Status or the call's errorCode. When the response is null, the inquiry callback, the transfer callback and resultOf all pass the request layer's errorCode through unchanged. The inquiry callback reaches that branch on any non-zero Status as well. The problem is that the client handing back errorCode can number some errors 0, probably for example when there is no reachable gateway at all. A null response then reaches the listener as 0 and looks like success, even though there is no answer.

I plan to put the mapping in one small helper, used wherever errorCode is forwarded, rather than change the request layer. Other callers may depend on its numbering, and this class is where 0 gets its special meaning. A zero error becomes -1, which is the same value already used when Status is missing. Non-zero errors and gateway Status values pass through unchanged. The class comment should say that the code is either the gateway's status or the call's error code. A Robolectric test should go through inquiry, keypad entry of PIN, CVV2 and expiry, and a transfer with no gateway. It should check that the "مشکلی پیش آمده است" toast shows and that the pay button is enabled again.